The flag that marks a third-party device is named and stored in MonitorManager as if it were a "logged in" state. This misleads readers and callers about what status code 3 means. The setter and field should say plainly that they describe a third-party device.

In MonitorManager, a boolean loggedIn is set through setLoggedIn. When the device is neither in the earlier branches nor BLE-connected, the status check returns 3 if that flag is true. The only caller I know of is QmjkDeviceManager.setThirdpartyDevice, which passes isThirdParty straight into setLoggedIn. So the flag has nothing to do with login; it marks a third-party device. The name hides that and invites someone to wire real login state into it. I'm renaming the field to thirdPartyDevice and the setter to setThirdPartyDevice. The default stays false and the branch order and return values stay the same.

I'm renaming rather than adding a second flag next to loggedIn, because two booleans meaning the same thing would drift apart. QmjkDeviceManager has to call the new setter. I should search the project for any other setLoggedIn callers. A test should pin down two cases: with BLE disconnected and setThirdpartyDevice(true), the status is 3; with BLE connected, it stays 2 regardless of the flag.